The helper in VideoClipsUtil that returns an installed app's PackageInfo has an odd "2"-suffixed name, even though no sibling method explains the suffix. Callers should be able to find and use it under a plain, descriptive name that matches the getVersionCode and getVersionName helpers next to it.

Today the public static method getPackageInfo2(Context, String) returns null when the context is null or the package name is empty. Otherwise it looks up the package's PackageInfo. getVersionCode and getVersionName both call it and fall back to 0 or null when it returns null. The "2" suffix carries no meaning I can see here, so it is unclear. It reads like a leftover and makes people wonder if another variant exists. I plan to rename it to getPackageInfo rather than add a new method that wraps the old one. A wrapper would leave two public entry points with the same behaviour.

The body and the null guards stay as they are, so only the name changes. Before doing this I need to check that nothing else in the class is already called getPackageInfo with the same (Context, String) signature, because that would clash. I also need to search the project for outside callers of getPackageInfo2, since it is public and they would stop compiling. Inside this file, only getVersionCode and getVersionName need updating. A test should confirm that getPackageInfo returns null for a null context or an empty name, and that the two version helpers still return 0 and null in those cases.